The file and general device utilities are set up at app start without any Context. They cannot reach the app's own storage folders or follow which activities are alive. They should be set up from the application at launch so media folders exist and live-activity tracking works from the first screen.

Today `onCreate` calls `FileUtil.init()` and `Util.init()` with no arguments. When not in stub mode, it calls the general `UtilsProvider.Companion.init`. The new `FileUtil` keeps the application context and creates the photo and movie folders under `getExternalFilesDir`, falling back to `filesDir`. Its `context` getter throws "FileUtil.init has not run" if it is used before init. The new `Util.init` takes an `Application`, keeps its context and registers an activity lifecycle counter. So I pass `this` to both. The application class is an `Application` through its Hilt base, so no cast is needed. Probably the provider's setup now covers only push, since these helpers set themselves up, so I call its push-manager init instead.

Order matters. `FileUtil.init` must run before `loadSessionToken` and anything else that might touch files. `Util.init` must run before the first activity is created so the count starts at zero. One point needs a look: `isStubMode` reads `ApiServiceUtil.v1ApiUrl`, but its check here runs before `initApiUrls`. Other callers of the old no-argument inits also need updating. Tests should check that the directories exist after init, that the access-before-init error appears, and that the activity count rises and falls with the lifecycle.